The logger in inapp.logging is still called Logger2. The name says nothing about what it is and reads like a leftover second version. It should have a descriptive name, and every call site across the SDK should follow it, so the code stays consistent and the build keeps compiling.

This file only touches the logger in setContainerAlignment. It imports Logger2 and calls Logger2.print with a lazily built message: the tag, the requested ViewAlignment, and the gravity it maps to. After that it sets the container's gravity and falls back to Gravity.CENTER_HORIZONTAL when the gravity is null. Once the logger object is renamed, the import and that one call have to use the new name, SdkLogger. The message lambda and the alignment logic stay exactly as they are.

I'm doing a straight rename. A typealias keeping Logger2 alive would leave the confusing name around, so I'm not adding one. The same swap is needed in every other file that uses the logger: the device id helper, the module bridge, the inbox view holder, the receiver, the instance registry, the start/stop entry points and the sync scheduler. Those sites use print with and without a level and throwable, and also log. I still need to check that SdkLogger keeps all of those overloads. No behaviour changes, so a successful compile across all modules is the real test.